The plan order drop cache keeps the drop flag and its expiry in two separate maps that are written one after the other. A reader can catch them out of step, and "not dropped" updates still leave entries behind. The cache should hold one consistent state per order, so a drop status read is never stale or half-updated.

Today `updateCrtlStrgyCache` writes the raw string into DROPPED and then writes a deadline into EXPIRES. `getPlanOrderDropStatus` reads EXPIRES first and then parses DROPPED. Between those two puts, a concurrent reader can pair a fresh deadline with the previous value, or the reverse. Each map is concurrent on its own, but the pair is not. Also, a "false" update still stores both entries, so the order sits in the cache even though only "true" ever matters.

I'd collapse this into a single map from order id to expiry time, so one put or remove is the whole state change. A true value stores now plus EXPIRE_MILLIS. Anything else, including null or any string other than "true" ignoring case, since `Boolean.parseBoolean` treats those as false, removes the entry. Clearing the mark then takes effect immediately instead of leaving a stored "false". The read becomes a null check plus a time comparison. Tests should pin down four cases: true reads as dropped inside the window, true followed by false reads as not dropped, an unknown id reads false, and a mark past its deadline reads false.